The socket-disconnect tracking calls here no longer line up with the tracking request model. Their argument names are inconsistent across call sites, and several are mislabeled: a socket id is passed as a transport name, and the reconnect time is passed as a socket-connect time. The calls need to build again, and the reported events need to mean what they say.

In the internet-state closure, the tracking request is built with `trackingMetaData`, `socketDisconnectedReason`, `transportName` (fed from `socket?.id()`), `socketConnect` (the current IST timestamp, taken when the internet comes back), `socketDisconnect` (the stored `internetDisconnectStart`), `currentAppState` and `internetState`. Elsewhere, `WebsocketConnection` uses yet another set of names (`errorDescription`, `socketidentifier`, `event`, `internetConnectionInfo`). The request model is probably moving to one vocabulary, so every call site has to follow it. I could keep the old property names and only change how they serialize, but then the misleading labels would stay in the code.

I map each value by meaning, not by its old position. The reason goes to `reason`, the socket id to `socketId`, and the app state to `appState`. The connection info goes to `networkType`, and the metadata to `metadata`. The current timestamp here marks when the internet returned, so it belongs in `internetDisconnectEnd`. `disconnectionTime` takes `startTime`. The on-error closures pass no internet start or end, so those fields probably need defaults, which I still need to check. A test should serialize one request from this path and check the keys. It should also check that start and end hold `startTime` and the later timestamp, not swapped.